Every screen that talks to the backend builds its endpoint address by appending a literal PHP script name to the base URL. The category listing, image fetches and voting on the all-images dashboard use these literals, as do login, sign-up, password reset, the main page's voting and the image-detail lookup. The same names are repeated across activities. A rename or typo in one place is easy to miss. Endpoint paths should be defined once, next to the base URL, and every request should refer to that shared definition.

Right now `DashBoard_AllImages` concatenates `Constants.BASE_URL` with literal names. `loadCategories` uses "category.php". `requestData` and the later filtered request both use "getimages.php", and the vote call uses "votepic.php". `MainPage` repeats "votepic.php" and adds "getimagedetail.php". `Login`, `SignUp` and `ForgotPassword` each have their own literal. The only thing linking the duplicate uses is matching spelling, so one endpoint can drift between screens without anyone noticing.

I'm putting the path names in `Constants`, since `BASE_URL` already lives there and every caller already imports the class. The names are `CATEGORY_LIST`, `GET_IMAGES`, `VOTE_PIC`, `GET_IMAGE_DETAILS`, `LOGIN`, `SIGN_UP` and `RESET_PASSWORD`. Each call site keeps `BASE_URL +` in front and swaps only the literal. That leaves request construction, HTTP methods and payloads alone, and keeps the edit mechanical. I could fold the base URL into full-URL constants, but that would change the concatenation pattern in every file for no gain.

The main risk is a constant whose value doesn't match the old literal character for character. Each one has to equal exactly the script name it replaces, so the resolved URLs stay as they are. A search for remaining ".php" literals in the other activities is still worth doing. A small unit test should assert that `BASE_URL` plus each new constant gives the same string as before. That covers the two dashboard calls that share `GET_IMAGES` and the two vote calls that share `VOTE_PIC`.